The registration card download call is described in terms of member ID, registration number, guest ID and a date range, which does not match the request the app actually needs to send. Each layer also labels the same values differently. The download should instead be driven by the session token, property ID, user name, property name and reservation number, so that the right card is fetched.

Today `getRegistrationCardDownload` in the REST layer takes `memberId, registrationNo, guestId, fromDate, toDate` and forwards them positionally to `mRestApis.getRegistrationCardDownload`. The presenter and the use-case interface use those same names. The controller, however, calls its parameters `token_number, property_id, registration_id, view, downloadState` and passes them straight through in the order received. The same five positional slots therefore carry different meanings depending on which layer you read, and none of those meanings matches the inputs the download now needs.

I'll give every layer one consistent signature: token, propertyId, userName, propertyName, reservationNo. The order is kept, so the controller's pass-through stays correct and only the meaning of each slot changes. This makes the download request look like the card and guest calls, which already take a token and property ID.

The `mRestApis` method declaration probably needs its parameters and request annotations updated to match. Any view code that calls the presenter will have to supply a user name, property name and reservation number instead of guest and date values. Both of these still need a look.

A test should check that each of the five values reaches the API call in the right position and is not swapped along the way.